In the marketplace filter bottom sheet, the Realm change listener for category results uses names that are hard to read: a loop variable that has to be backtick-escaped because it is called `object`, and a generic `arrayList`. Give them clear, descriptive names without changing any behaviour.

The listener on RealmResults<MarketPlaceCategoryResult> waits until the results are loaded. It then copies every element that passes an `is MarketPlaceCategoryResult` check into a fresh ArrayList. If the copy's size differs from results.size, it sets the nullable list to null, so nothing is delivered for that change. The logic is fine, but the loop variable is named `object` and needs backticks because it is a Kotlin keyword. The collection is just `arrayList`, which says nothing about what it holds. I'll rename them to `category` and `categories` in the loop, the assignment to list, and the size comparison.

I'm keeping this to a pure rename and not simplifying the type check or using filterIsInstance. Doing so could blur the existing null-on-mismatch behaviour, and that should stay exactly as it is. Nothing outside this block refers to these locals, so no other code needs to change. A test that delivers loaded category results should pass unchanged, and a test should still pin down that a size mismatch delivers nothing.